When a user has more favourited articles than fit on one page, the favourites list never goes past the first page. Pulling up to load more only shows the "暂无新数据！" (no new data) toast, even when more pages exist. Later pages should load and be appended below the current ones, so users can reach every article they saved.

In MyCollectionActivity the load-more runnable increments p and, if pages < p, shows the "暂无新数据！" toast. It then shows that same toast again unconditionally and never calls collection_Get(p), so a second page is never requested. Even if it were, the success handler builds a fresh MyCollectionListAdapter over List1, the newly fetched page alone, rather than cList. The accumulated rows would be replaced, not extended. The fix is to call collection_Get(p) when another page exists, and to roll p back when it doesn't, so later attempts don't drift past the end. The adapter must also be built over cList.

Refresh has a matching problem: it clears cList but leaves p where it was. With the adapter now backed by cList, I also reset p to 1 and notify the adapter after clearing so the list doesn't briefly point at stale data. Failures currently vanish silently, both in the caught exception and in onFailure, so I show a "服务器错误,请稍后再试" (server error, try again later) toast there too. My test favourites 11 articles in the default album. I take three known tids plus four from each of two channels' Titlist. The test waits for 10 rows excluding footers, calls loadMore(), idles the main looper, and then expects exactly 11 rows. That pins both the fetch and the append.